Visibility calls in the mod adapters use the raw integers 0 and 8. This is hard to read, and the code needs a comment to say that 0 is VISIBLE and 8 is GONE. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ModAdapter's bind code, tvNew is shown when mod.getNew() is true and hidden otherwise; a null flag counts as false. It does this with setVisibility(... ? 0 : 8), and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. Bare ints like this hide the intent and invite mistakes. For example, someone could reach for 4 (INVISIBLE) and not realise it keeps the layout space. The file has no import for android.view.View yet, so I need to add that import next to the existing ViewGroup one.

The fix is to write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. I am not adding a helper or an extension, because a plain constant swap keeps things minimal. The same pattern shows up in MelonListAdapter, ModListAdapter and ItemClickListener, so I am updating them in the same pass to keep them consistent. There is no new behaviour to test. A check that tvNew is VISIBLE for true and GONE for both false and null would cover it.